The field that sidebar actions use to hold their database row id is called "last update", which misleads anyone reading code that deletes, updates or parents actions by it. Give it a name that says it is the row id, and keep all callers' behaviour exactly as it is.

Today SidebarAction keeps a lastUpdate long, -1 by default, with getLastUpdate and setLastUpdate. Nothing treats it as a timestamp. SidebarDatabase fills it with the _id returned by insert, or with the actionId when it loads a folder. deleteAction and the extra-update query select on it with "_id=?". Folder children receive it as their parent_ID. In this drawer code, the id from insertActionItem goes into it and then becomes the FolderAction's folder id. The name tells the reader it is a time, so each use needs a comment to explain it.

I am renaming the field and its accessors to rowId, getRowId and setRowId rather than adding a second field. A second field would leave two values that could fall out of step. Every call site has to move together: here, EditBarFragment, MainActivity's default-folder setup and SidebarDatabase. The comments that still say "last update" probably need a look too. Files I haven't checked may also call the old accessors, so the build has to pass before this is done. Stored data does not change. A test should check that deleting or re-keying an action still hits the row whose _id came from its insert, and that a new folder's folder id equals its row id.